In the month-view list PDF export, the code that draws each day's sign icons, rating bars and retrograde markers uses opaque local names such as padding3, size1, top1, end1, rating and height1. They say nothing about what each value controls, so anyone adjusting the layout has to trace every use to work out which number is the icon size, which is the bar's y position and which is the retrograde baseline. The variables should have names that describe their role. The rendered PDF must look exactly the same.

Inside the per-day loop, the block I'm working on places the sign icons for a day. It computes a left padding of 20 or 24 depending on d.isSignChange() and adds it to columnLeft for posX. It picks an icon size of 65 or 75 and a top at posY + 28. It picks an end offset of 14 or 17 for the rating bar, and a bar y of top + 12 or top + 16. It then draws the first sign bitmap and, when getRating1() is not RATING.None, a 2-pt-high rectangle in the rating colour. It moves right by 12 and repeats for the second sign on sign-change days. Next it writes the retrograde label and the Mercury, Venus and Mars glyphs on a baseline at textTop - 6.

The problem is only readability. Names like padding3, size1, top1, end1, rating and height1 carry no meaning. "rating" is the worst of them, because it holds a y coordinate but reads like the rating value that getRating1() returns. The nearby comments explain the intent, but the names don't match it, so the comments do all the work.

I'll rename each local to what it does. padding3 becomes signPadding, size1 becomes signSize and top1 becomes signTop. end1 becomes ratingEnd, since it is the right-edge offset passed to drawRect. rating becomes ratingY, and height1 becomes retroY, the baseline for the retrograde text. I'll keep them as locals inside the loop instead of lifting them to class constants. Several depend on d.isSignChange() or on posY and textTop, which change per row, so constants would only split the logic apart. Pulling the drawing into a helper method would be a larger refactor than this needs, and it would risk layout drift.

Every use of each name has to change together. That means both drawBitmap calls, both drawRect calls and all four writeTextLine calls. The second rating bar starts at posX + 3 while the first starts at posX + 2. I'm leaving that difference alone, because this work is a rename and not a layout change. Nothing outside this block should refer to these locals, but I'll check that the new names don't clash with any existing variable in the enclosing method. ratingY and signTop are the likeliest to collide. The Java compiler would reject a duplicate local anyway.

The edge cases are the same as before. On days without a sign change only the first icon and bar are drawn. A RATING.None rating draws no bar. The Mars glyph doesn't advance posX because it comes last. All of these branches keep their exact conditions and arithmetic.

Since behaviour must not change, a test should render a month-view PDF with a fixture covering both kinds of day: with and without a sign change, each rating set and unset, and each retrograde flag on and off. It should then compare the output to a reference rendering from before the rename, ideally by comparing page bitmaps so that any shift in coordinates shows up. Short of that, a manual side-by-side look at an export for a month with sign changes and retrogrades would confirm the icon sizes, bar positions and retrograde baseline are unchanged.